The HTTP connection helpers carry numbered names, getHttpConnection2 for a byte offset and getHttpConnection3 for a Range string. The suffixes say nothing about what differs and make call sites confusing. They should share the plain name getHttpConnection, told apart by parameter type, with behavior unchanged.

HttpConnectionUtil has two download helpers. One takes a long start offset, the other a String range. Both retry once on a wap response when firsttry is true, and each does that retry by calling itself with firsttry set to false. The numeric suffixes are the only thing separating them, and the log text in both already says getHttpConnection(). Since the second parameter is long in one and String in the other, Java overloading is enough to tell them apart. I'll rename both to getHttpConnection rather than invent descriptive names like byOffset/byRange, because the callers already read naturally with the overload.

The recursive retry calls inside each method need the new name too, and they must still resolve to the same overload. They do, because start stays long and range stays String. In FileDownloader, the resume path passes this.curSize and resetConnection passes -1L. Both are longs, so they bind to the offset version. The Kotlin DownloadInitializer passes strings, so it binds to the range version. Other callers of the old names probably exist, and I'll have to search the project for them. A test should check that a long argument and a string range each produce the same requests as before.